The staggered grid divider decoration draws its gaps in hard-coded debug colours (translucent red, magenta, yellow) instead of the divider colour the user configures. It also decides which items are headers by their position on screen, not their position in the adapter. After scrolling, real items get skipped while scrolled header rows can still be painted. Dividers should use the configured colour and skip only true header items.

In the draw loop, header children are skipped with `i <= headerCount - 1`, where `i` is the index among the attached children. That only matches the headers while the list sits at the top. Once the RecyclerView scrolls, child 0 is whatever is first on screen, so ordinary items get no paint. I change the check to use `parent.getChildAdapterPosition(child)` so it matches adapter positions, the same basis the loop already uses for `adapterPosition % 2`.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a child being removed. That passes `<= headerCount - 1` and gets skipped, which seems acceptable. The colour branches set `dividerPaint.color` to `Color.parseColor("#33ff0000")`, `-0xff01` and `-0x100`, which look like leftover debugging values. I set all three to `dividerColor`, which is probably the configured property; I still need to confirm it is declared and initialised. A test should scroll past the headers and check that the first visible normal items still get dividers in the configured colour.